ConfigMessage calls registerDefaultInstance and parserFor through the LiteMessage interface, but those static helpers belong on ProtoMessageBase, its base class. The class should register its default instance and return its parser through the base class so it builds and behaves like the other messages.

Right now ConfigMessage extends ProtoMessageBase and implements LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Branch 6 of the method-dispatch switch returns LiteMessage.parserFor(ConfigMessage.class). Both are static calls on the interface. Those helpers probably live on ProtoMessageBase, not LiteMessage, so the calls likely fail to resolve or reach the wrong place. Then the default instance is never registered and no parser comes back.

The fix is to make both call sites go through ProtoMessageBase, which the class already extends. Keeping the LiteMessage names and adding forwarding statics to the interface would just duplicate the helpers. The other switch branches, including case 5 returning DEFAULT_INSTANCE, stay as they are. I still need to check the other message classes for the same interface-qualified calls. A test should confirm that the registered default instance is DEFAULT_INSTANCE and that case 6 returns a non-null parser that can parse a ConfigMessage.